The home feed's two-argument content callbacks, such as title-click handlers, are typed as the project-specific `functions.ContentFunction`. Other code, such as `RailItemContent`, expects the standard Kotlin two-argument function type. The callback type should be unified across the feed, navigation and UI lambdas so casts and interop are consistent.

Right now `HomeRowContent` casts the incoming `callback` to `ContentFunction` before handing it to the `HomeRailItemContent` constructor. `HomeLazyColumnContent` stores its title-click handlers as `ContentFunction` and then casts them again to `Function2` for `RailItemContent`. Implementers like `NavActions`, `ThemedScreen`, `StyledTextLambda` and `ProgressDragLambda` declare `ContentFunction`. So the same callback passes under two nominal types, and a cast between them only works if every value really implements both.

I am replacing the bespoke interface with `kotlin.jvm.functions.Function2` everywhere and not adding a bridge or adapter. That removes the mismatched cast. The file-local changes are only the import and the cast in `HomeRowContent`. The change has to stay in lockstep with the `HomeRailItemContent` constructor signature and every other place that references `ContentFunction`. Any of those I miss will fail to compile or throw ClassCastException at runtime. Whether `ContentFunction` can then be deleted still needs a check. A test should confirm that tapping a rail item still invokes the navigation callback.